Image loading still depends on our own cache-signature wrapper and our own shimmer placeholder type, both of which duplicate what Glide and the Facebook shimmer library already provide. In the portfolio screen, coin and chain logos and the coin dialog icon use them, and so do other screens and widgets. We want these call sites to use the standard library types so the custom helpers can go away. Behaviour must not change: each logo still refreshes on its existing time window (every three days here), and the shimmer still shows while images load.

Right now every Glide request in this fragment that loads a coin logo or chain logo passes `new ExpiringKeyTransform(bucket)` as its signature. The bucket is `Math.ceil((double) System.currentTimeMillis() / TimeUnit.DAYS.toMillis(3))` cast to int, so the key stays the same within a three-day window and changes when the next window starts, and that change forces a reload. In `fillCoinDialog`, the placeholder from `MyGlideModule.createDefaultShimmer` is stored in a local typed as `ShimmerPlaceholder` and then handed to `ImageLoader.load`. Both types are our own wrappers around things the libraries already do.

Glide's `ObjectKey` does exactly what the signature needs: it wraps any object and compares by `equals` and `hashCode`. A boxed Integer bucket keeps the same refresh behaviour with no custom class. So I'll keep each bucket expression as it is and only swap the constructor. I'm not rewriting the time-window logic into a shared helper. That would be a bigger change and could shift refresh periods that differ between call sites. For the placeholder, `createDefaultShimmer` probably returns a `ShimmerDrawable` once the shimmer type is dropped, so the local in `fillCoinDialog` must be declared with that type. I still need to check that `ImageLoader.load` accepts it. The chained `.placeholder(...)` calls take a Drawable directly, so they need no edit.

One edge case: `ObjectKey` writes its disk-cache key from the wrapped object's string form. Disk entries written under the old signature probably won't match, so each logo will likely be fetched once more after the update. That is harmless. Callers in other files need the same swap: the settings screen, news list and news widget, native ad views, the alert list, exchange pairs, and the price widget. The now-unused `ExpiringKeyTransform` imports also have to go. Each of those files keeps its own window length (hours, minutes or days).

A test should check that two timestamps in the same three-day window produce equal `ObjectKey` signatures and that timestamps in adjacent windows produce different ones. It should also check that the dialog's placeholder is a `ShimmerDrawable` Glide can use as a placeholder.